On the Tashi leased-line screen, looking up the outstanding amount does nothing useful. The repository has LiveData for the result and its state, but nothing ever sends the request. Searching should send it and deliver the reply to the screen, like the other Tashi bills.

Right now TashiLeasedLineOutstandingRepository only holds outstandingResult and outstandingState. It has no way to send a Tashi_Outstanding_LeasedLine_Request_Model, so anything observing those LiveData never hears back. The screen's search path used FetchLeasedLineOutstandingTask, launched on Dispatchers.IO inside viewModelScope. It is moving to a coroutine block that calls the screen view model's repoleaseline directly, so the repository needs a method that does the actual call. I'll follow the existing repository pattern: ApiClient.getApiService().getTashiLeasedLineOutstanding(request).enqueue(ApiCallback(18, this)). Retrofit's enqueue already runs off the main thread, so wrapping the call in an IO dispatcher adds nothing.

I still need to check a few things. The API service must really declare getTashiLeasedLineOutstanding. ApiCallback must route id 18 to this repository, posting to outstandingResult on success and outstandingState on failure. The offline check and toast lived in the old helper, and whether that behaviour is kept elsewhere needs a look. A test should pin down that a call enqueues the request and that success and failure each land on the right LiveData.